FlipboardActivity carries a small getToolbar() helper that only looks up the view with id toolbar. It adds surface to an already large base class for no real gain. Remove it, while every settings and debug screen keeps showing the same toolbar title as today.

Today getToolbar() returns findViewById(R.id.toolbar) typed as FLToolbar, or null when the layout has no such view. Its callers are ReadLaterActivity, FlipboardDreamSettings, DebugLayoutActivity, ReadLaterSignOutActivity, SettingsDensityActivity and ServiceSettingsActivity, and each one only sets a title or hands the toolbar to setSupportActionBar. I could move the helper into a shared utility, but a plain lookup at each call site is clearer and doesn't need a new abstraction. In ReadLaterActivity I call setTitle straight on the result, so I cast to FLToolbar and import flipboard.gui.actionbar.FLToolbar. Where the result goes into a local variable typed FLToolbar, the generic findViewById infers the type without a cast.

Behaviour should stay the same, including null when no toolbar exists. DebugLayoutActivity looks up the toolbar before setContentView, just as it did before; that ordering is worth a separate look. I still need to search the project for other getToolbar() callers, including any subclasses that override it. A test should check that each screen's toolbar title is unchanged.